The private chat test builds the message list and the send box by hand, registers the viewer through a test helper, and only then types a message. It never goes through the panel a viewer actually sees. So nothing covers tapping the "Ask us" prompt, giving a nickname in the dialog that follows, and getting the input box with the host's tip as its hint. Nothing covers a blank message being ignored or the input closing after a real send either. The test should follow that path from the panel so regressions in it are caught.

Today the test opens a room whose PrivateChatConfig has MenuId 5 and TextTip "Ask us". It puts a bare PrivateChatMsgListView and a SendPrivateChatEditTextView in a LinearLayout and enters the room. It asserts that PrivateChatManager has not started, calls register("Ann"), and waits for isPrivateChatStarted. Then it types into comment_edit_text and checks that the list gets the trimmed "hello host" from the viewer. That proves the manager and the two widgets work, but not the page that ties them together. The prompt, the nickname dialog and the showing and hiding of the input are all left out.

I want the test to mount a PrivateChatPageView as the content view and act only through what it shows. After enter() I wait until some TextView reads "Ask us" and click it. I expect that to open the nickname dialog, which I reach with ShadowDialog.getLatestDialog() and its decor view. I fill the first EditText with "Ann" and click the Button whose text is LanguageManager's i18n "confirm" string. I match on Button as well as text because another TextView in the dialog could probably carry the same word. Then I wait until comment_edit_text is shown and keep the check that its hint is "Ask us". To find views without knowing the ids inside the page and the dialog, I use a small recursive find over ViewGroup children with a Predicate, plus a text predicate using contentEquals, because getText returns a CharSequence.

The flow depends on when the chat starts. In PrivateChatManager the start check sits after the room-poll handling, so it could fire observer.onPrivateChatStart while the registration's own callbacks are still running. Those callbacks may be waiting for the start before they show the input. I am moving the check inside the poll branch, after the pull for an already started chat. The chat then starts at the next room poll, and I am updating the class comment to say so. So the test cannot assert the started flag right after confirming. It has to wait for the input to appear, which is what a viewer sees anyway.

The edge cases are about the input. Sending "   " with IME_ACTION_SEND must not post anything and must leave the input shown. Sending "  hello host " must hide the input and, after advance(3) matching the TTL of 3, add one entry to the list. The entry's content is trimmed to "hello host" and isPresenter is false. Since the test no longer holds the list directly, I take it from the page with private_chat_msg_list_view and cast it to PrivateChatMsgListView. The host's reply checks further on stay as they are.

The test should pin down several things. The prompt text comes from TextTip. Confirming a nickname leads to a visible input with that tip as hint. Blank text is ignored while the input stays open. A real send closes the input and shows the trimmed message as the viewer's own. The host's reply then arrives in the same list. The old assertFalse on isPrivateChatStarted before registering is dropped, because the panel flow already implies it. The imports change to match: View, ViewGroup, Button, TextView, LanguageManager, PrivateChatPageView, ShadowDialog and Predicate come in, and LinearLayout and SendPrivateChatEditTextView go.